Today any failed session check logs the user out. That includes a network outage, an unparsable reply, or a reply with no session entries. The stored user and token are wiped and the login screen opens. Only a server that actually reports the session as invalid should log the user out. A flaky connection should leave the saved login alone.

In both async tasks of customer_use_other, onPostExecute tests only valid_session. That flag starts false and becomes true only when a session entry reads "YES". So a failed connection or a parse error falls into the same branch as a truly expired session. That branch blanks set_user_name, set_user_id and set_token in t_setting and sends the user to login. The comment inside the first check even describes this as intended, and that comment has to be rewritten. I gate both checks on connection_ok as well. That flag probably only becomes true once the server's reply has actually been read. I'll confirm where each task sets it before I rely on it.

The same rule has to hold on every screen with this check: customer_use, customer_page, customer_purchase_product, MainActivity, document_page, coupon_view, and the fragments that call kick_out. Otherwise one screen would still log people out on a network blip. A test should cover three cases. An unreachable server leaves the stored token untouched. A reply whose entries are not "YES" clears it. A "YES" reply keeps it.